UsuarioDTO is meant to be a plain data holder, but it currently knows how to build itself from the remote login response (LoginRespDTO). We want the DTO free of that dependency, with both login flows still producing the same user data as before.

Today UsuarioDTO.desdeLogin copies idInstancia, sucursal, idSucursal, tipoListado and theme from a LoginRespDTO into a new UsuarioDTO and leaves idUsuario at 0. Callers then set idUsuario from UsuarioDBO.guardarUsuario. This ties the DTO to the remote response type, which is the coupling I want gone. I considered moving the helper into a separate mapper or a constructor. But there are only two callers and five setters, so I plan to drop the factory and write the copying out in place, in the StartApp login task and in the Login activity.

The order has to stay as it is. The object goes into guardarUsuario while idUsuario is still 0, and the returned id is assigned afterwards. In Login, the LoginJSONException fallback to UsuarioDBO.LoginDBO does not change. Any other caller of desdeLogin still needs a look, and the compiler will flag one if it exists. A test should check that after a successful login all five fields match the response and idUsuario equals what guardarUsuario returned.